ProfessionalLocationPickerDetailsQuery still serializes its variables against unclear writer and context types and an adapter `write` call. It needs to build and run against the Apollo API's standard JSON writer, scalar-adapter context and adapter method. That way it matches the other generated queries being moved over.

Right now `serializeVariables` takes a `JsonWriter2` and an `AdapterContext`. The list of IDs goes through `listAdapter.write`. The key is always written, and an absent value turns into an explicit JSON null through `writer.nullValue()`. The other queries and adapters are being moved to Apollo's `JsonWriter`, `CustomScalarAdapters` and `toJson`/`fromJson`. If this file stays on the unclear types, it probably won't line up with the interface it overrides. So I'll swap the parameter types, add the two imports, and call `toJson` on the list adapter.

I'm keeping the null-versus-present behaviour exactly as it is. This query writes null instead of leaving the key out, which is unlike ServiceRatingBreakdownQuery. How `listAdapter` itself is built still needs a look, to confirm it now comes from the Apollo adapters. A test should serialize the variables with a null value and with a list of IDs, and check that the key is always present. It should also check that null comes out as JSON null and that the IDs come out as strings.